Part of the model code calls Guava's Optional and Lists through short, unclear method names such as Optional.b, Optional.e, Lists.a and Lists.b. These do not match the names the library documents. In some places they sit next to the real names, so Project uses both isPresent() and c() on the same kind of value. The code is hard to read and hard to check, and it will probably not build against the public library. Every such call in these model classes should use the standard Guava method names, with behaviour unchanged, including around null suffixes and absent ids.

In PartInstance, every use of Optional and Lists goes through single-letter methods. The factories oldAccessorySystem and oldAccessorySystemPartial build the id as Optional.b(id) and Optional.e(). The constructor reads partInstanceId.b() into isPredefinedId and takes partInstanceId.c() as the id, otherwise it falls back to Math.abs(longHash()). PartTarget calls target.b(), target.c(), targetSuffix.d(), Lists.a(...), Lists.b(size) and Optional.c(targetSuffix). The names give no hint of intent, and Project shows they belong to the same Optional type, because there isPresent() and absent() already appear next to c() and b(). I read the meaning of each call from how it is used and give it the documented name.

The mapping follows from the call sites. A static b with one argument wraps a value that is known to be present, so it becomes Optional.of. A static e with no argument is Optional.absent. A static c that wraps a field which can be null becomes Optional.fromNullable. On an instance, b() is tested as a boolean before c() is read, so they are isPresent() and get(). The d() result goes straight into PartTarget's nullable suffix, so it is orNull(). Lists.a() with no argument is newArrayList(), and with one element it is newArrayList(element). Lists.b(int) is a sizing hint for a list that is then filled in a loop, so newArrayListWithExpectedSize fits. Choosing newArrayListWithCapacity instead would not change behaviour.

The choice between of and fromNullable matters most, because of throws on null. In oldAccessorySystem the id is a primitive long, so the boxed value is never null. In PartTarget.from, the wrapped value is a freshly constructed PartTarget. suffix() wraps targetSuffix, which can be null because orNull() writes null into it whenever no suffix is given. So suffix() must use fromNullable. Using of there would throw for every target built without a suffix. In the same way, d() has to become orNull() and not get(), which would fail when the suffix is absent.

I want the rename to leave the results unchanged. fromAsList with an Optional target still returns an empty list when the target is absent. The boolean overload still returns Collections.emptyList() in its absent branch and a new mutable list otherwise. The comment about longHash reading location and compatibility stays where it is, because the order of the assignments in the constructor does not change.

The same cleanup runs through the other model classes. Project moves to Sets.newHashSet, Lists.newArrayList, Optional.of, get() and fromNullable. DocumentTable changes from database.connection to database.database, which probably follows a field rename in its base class and still needs a check. After the edit I will search the rest of the module for leftover single-letter calls on Optional, Lists and Sets, so the build does not break in a file I did not touch.

A new ModelRulesTest imports PartInstance together with the Guava Optional and Lists. The tests should pin down the following. oldAccessorySystem keeps the id it is given and reports it as predefined. oldAccessorySystemPartial produces a non-predefined id derived from the hash. A PartTarget built with an absent suffix returns absent from suffix() and does not throw. fromAsList with an absent target gives an empty list, and with a present target gives a list holding exactly that target and its suffix. The List-based from methods return one target per input string, in the same order.